The request and params model classes call their null checks and equality helpers through an opaque helper class, `j`, with one-letter methods `j.e` and `j.a`. Nobody reading `LinkPhotosRequest` or its neighbours can tell what those calls do. They should use the standard, self-describing Kotlin intrinsics instead, and behave exactly as they do now, so the models are readable and easy to maintain.

Today the `LinkPhotosRequest` constructor runs `j.e(value, "name")` on `activityKind`, `activityId` and `imageUrls`, and `equals` uses `j.a` to compare `activityId` and `imageUrls`. From the call sites these are probably a not-null parameter check and a null-tolerant equality check, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The parameter name strings stay the same, so any failure message keeps naming the same parameter. `activityKind` is still compared by reference with `!=`, and the comment saying so remains true. I could wrap the intrinsics in a local helper, but that would just be another indirection. The standard names are what readers already know.

The same swap is needed in the sibling classes that import `e0.w0.v.j`: `AddPhotoParams`, `PostImageRequest`, `UploadPhotoParams`, `DeleteActivityMediaParams` and `ThumbnailRequest`. I'll grep for any remaining users of `j`. Some of those siblings also use the `j0.d.a.f`/`g` annotations, which would read better as `NotNull`/`Nullable`. In this file I'll leave them alone, since the parameters already carry checks. Tests should pin down three things: a null constructor argument still throws and the message names the parameter; `equals` is true for equal ids and equal `imageUrls`; and a differing `activityKind` makes `equals` return false.